In the quiz screens, every answer tap plays a short "correct" or "wrong" sound by creating a new media player and starting it, and nothing ever releases that player. Each tap therefore leaks a native player. On a long quiz, or when a user taps wrong answers over and over, these leaked players pile up. That wastes memory and audio resources and can end with sounds failing or the system complaining about too many players. Each feedback sound should still play exactly as it does now, but its player should be freed once the sound finishes.

In this question screen, each of the three wrong-answer click handlers calls MediaPlayer.create(Z119.this, R.raw.wrong).start(). The correct-answer handler starts Z120 and then does the same with R.raw.correct. The returned player is never kept and never released. create() prepares the player for us, so playback works, but the underlying native resources stay allocated until the object is garbage collected and finalized, if that ever happens. Repeated taps on wrong answers just keep stacking up players. The same pattern runs through the other question activities I'm touching, such as Z140, Z141, B79, B166, B167 and Z111.

The least invasive fix is to keep the returned player in a local variable and attach an OnCompletionListener that calls release() on the player it receives, before calling start(). One alternative would be a single player per activity that is reused and released in onDestroy. That would change behaviour: overlapping taps would cut off or queue the sound. It also matters for the correct answer, because that sound is started right after startActivity for Z120, so the activity-lifecycle approach could release it while it is still playing. Releasing on completion frees each player on its own, whatever happens to the activity. I keep the toasts and navigation exactly as they are, and I put the listener setup inline in each handler to match the style of the other files.

There are edge cases. create() can return null if the resource fails to load, and the current code would already fail on start() in that case; this change doesn't alter that. A player that never completes, for example because the process is killed, still won't be released, which is acceptable. To test it, I'd tap a wrong answer many times in a row and confirm that every tap still plays, and that the number of live players doesn't keep growing. I'd also confirm that the correct sound plays fully while Z120 opens.